The shared title bar in the base activity now exposes its views under new names, and several screens have already moved over to them. The main tab screen still refers to the old names for the title text, the right-hand action button and the page-options control, so it no longer builds. Please bring it in line with the new title bar. Behaviour should stay as it was: each tab sets its own title, the goods-source and park tabs show a right-hand search-style action with their own click handler, and the truck and "my" tabs hide it.

The main tab activity drives the shared title bar inherited from the base activity. In onCreate it disables pageOptions, and in its view setup it makes actionButton visible before calling updateTabs. Each of the four tab methods (showGoodsSourceTab, showTruckTab, showParkTab, showMoreTab) writes the tab's title into titleText. The goods-source and park tabs make actionButton visible and give it a GoodsSourceClickListener or ParkClickListener. The truck and more tabs set it to GONE. The tab colours, icons and fragment swaps are separate from the title bar and do not need to change.

The base activity's title bar fields have been renamed, so titleText, actionButton and pageOptions no longer resolve. The other screens that are being moved show the new naming: the title is tvTitle, the right-hand image is ivRight, the right-hand text is tvRight, and the back arrow is ivReturn. CarStatusActivity and ReplyOrderActivity already put their right-hand icon and click listener on ivRight, so that is the view that takes over from actionButton here. The page-options control becomes tvMultiSelect. I keep the same setEnabled(false) call on it in onCreate, so nothing changes there except the name.

There is one real difference. The old actionButton probably had its own look. ivRight is a plain shared image slot that every screen fills in for itself, the way CarStatusActivity sets the switchs drawable and ReplyOrderActivity sets orderinfo_back. If I only renamed the field, the main tab screen could show an empty or wrong icon. So when the views are set up, next to making it visible, I set the image to android.R.drawable.ic_menu_search. I set it once there rather than in each tab method because both tabs that show the action use the same search meaning. Only the listener differs per tab, and that is already assigned each time a tab is selected. Another option is the right-hand text slot that ParkInfoActivity uses, but this button has always been an icon, so ivRight fits better.

Edge cases. pageOptions was disabled right after setContentView, and I keep that order. Whether tvMultiSelect is already assigned at that point depends on how the base activity sets up its title bar in super.onCreate, and that still needs a look, because a null there would crash on launch. The truck and more tabs only hide ivRight and leave its last listener attached. That was also true of actionButton, and since a hidden view gets no clicks it does no harm. The comment above the goods-source listener still describes the behaviour accurately, so it can stay.

What else has to change: this is one of a set of screens moving to the new title bar names, together with the imports and UserService calls in the others. Any remaining use of the old field names anywhere in the project will fail to build in the same way, so a project-wide search for titleText, actionButton, rightButton, pageOptions and titleRightImage is worth running.

A test should launch the main tab screen and select each tab in turn. It should check that the title matches the tab's string resource, that the right-hand icon is visible with the search image on the goods-source and park tabs and gone on the truck and more tabs, and that tapping it on goods-source and on park fires the respective listener. It should also check that the multi-select control starts disabled.